The Connection class carries doc comments on the class, on getItemStack and on serializeLogic. They describe behaviour the code should speak for itself, and may drift from what it really does. I want these comments gone so the source stays lean. Behaviour must not change.

Connection opens with a class comment that describes a cord between two fasteners: one id at both ends, with the origin end following both points and keeping the curve. getItemStack and serializeLogic also carry short notes. getItemStack's body already shows what it does: it builds a class_1799 from the type's item and applies serializeLogic through the connection item data access. The serializeLogic/deserializeLogic pair names its own purpose. The class comment makes claims about ownership and curve handling that live elsewhere. I can't confirm those claims from this class alone, so keeping them risks stale documentation.

I'll only delete those three comment blocks. The Javadoc on the snapping-length constant stays, and no signatures or bodies change, so callers are unaffected. Companion files probably get the same cleanup. No test can pin down behaviour here beyond the project still compiling and the existing tests still passing.